Subclasses of the centered-content dialog base class have no non-null way to reach the host activity. They either deal with the nullable `activity` or repeat `requireActivity()` calls. A single non-null accessor for the attached host is wanted, so subclass code stays simple and consistent.

Right now the base dialog fragment only reaches its activity through the nullable `activity` property. For example, `rootView` lazily looks up `android.R.id.content` with a safe call. Subclasses that need the activity as a `FragmentActivity`, to show child dialogs, get view models or start things, probably each handle the null case their own way. I want one typed, non-null helper on the base class, `getHostActivity()`. It returns a `FragmentActivity` and just delegates to `requireActivity()`.

I prefer this over the nullable `activity` because callers then fail fast, not silently. The catch is that it throws if called while the fragment is detached, for example from a late callback. The doc comment states that it is only valid while attached. The subclasses that should use it have to switch over, and each call site still needs a check that it only runs during attachment. A test should confirm the helper returns the host while attached and throws once detached.